The broadcast receiver that reschedules the periodic NotificationService worker is written against a separate `scheduling` layer (WorkScheduler, PeriodicRequest, BackoffMode, UniquePolicy). Other scheduling code, such as TrackingScheduler, is moving to AndroidX WorkManager. This receiver should use WorkManager directly too. It must keep its current behaviour: a single unique periodic job every 4 hours, replaced on each broadcast, retrying with linear backoff from 10 seconds. Otherwise notification scheduling stays split across two APIs.

Today `onReceive` gets a `WorkScheduler` instance and builds a `PeriodicRequest` for `NotificationService` every 4 hours. The request is tagged "com.stormdev.myhurricanetrackerpro_NotificationService" and has a linear 10000 ms backoff. It is enqueued under that same unique name with `UniquePolicy.REPLACE`, and everything is wrapped in a catch that prints the stack trace. Each of these calls has a direct WorkManager equivalent: `WorkManager.getInstance`, `PeriodicWorkRequest.Builder` with `addTag` and `setBackoffCriteria(BackoffPolicy.LINEAR, ...)`, and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`. So I'll switch the imports and types and leave the interval, tag, name, policy and error handling exactly as they are. I could keep the wrapper and back it with WorkManager, but it only mirrors WorkManager one-to-one. TrackingScheduler is already calling WorkManager directly, so the extra layer buys nothing.

A few things still need a look. `NotificationService` has to be a WorkManager worker class for the builder to accept it. The build needs the work-runtime dependency. Once nothing else imports the `scheduling` classes, they can probably go. The receiver's unique name uses a "com.stormdev" prefix, while TrackingScheduler uses "com.example". These are different unique names, so both paths could each keep their own periodic job. That is worth checking separately. A test should send the broadcast twice and confirm that exactly one periodic work item exists under the receiver's unique name, with a 4-hour interval, linear backoff and the expected tag.